The names for login and account changes are crossed. ChangePhoneActivity changes a user's phone or nickname, yet it calls `login` and `loginWithToken` and gets its result in `onLoginSuccess`. LoginActivity does the real login through `changePhone` and `onChangeSuccess`. Each call should be named for what it does, so the code reads correctly and stays easy to maintain.

Today ChangePhoneActivity calls `presenter.login(phone, code)` in phone mode (type 0). LoginPresenter sends that to the `user/phone` endpoint with the client id. In nickname mode (type 1) the activity calls `presenter.loginWithToken(getNewName())`. That method passes the nickname as a "token" to `user/nickname`. Both results come back through `LoginView.onLoginSuccess`. Meanwhile LoginActivity logs in through `ChangePhonePresenter.changePhone`, which posts to `login`, and it receives `onChangeSuccess`. The behaviour is correct. Only the names are swapped, and the ApiService methods carry the same swap.

I want to rename the identifiers only, not move classes or endpoints. So in this activity the override becomes `onChangeSuccess` and the calls become `changePhone` and `changeNickname`. I also fix the comment that says "before login is called". The LoginView interface, LoginPresenter, ChangePhonePresenter, ChangePhoneView, LoginActivity and ApiService each need the matching rename. Tests that call `api().changePhone` for login switch to `api().login`. The validation, the SpUtils storage and the endpoint paths stay as they are. A test should still show that logging in with a changed phone reaches the same user id.